Two things go wrong around account jobs. When a user resubmits a certificate and picks a picture that is already too small to scale down, it should still be offered for submission instead of being lost. When the app crashes while someone is logged in, the next start should find that user, so they are not forced to log in again after a crash. Both should be covered by tests.

The certificate resubmit test today picks only one picture, a 1200-pixel scan. So the path where the chosen image needs no scaling is never exercised, and I suspect the scaling step gives up on such a picture rather than passing it through. Before the existing scan step, I'll pick a 600-pixel picture with the same `picture` helper. I'll assert that `submit1` becomes visible. Then I'll press resubmit again and take the fresh chooser intent, so the rest of the test continues unchanged with the big scan. The app fix probably sits in the image-preparation code: an image that can't be scaled down should be used as it is, not treated as a failure. That code still needs a look.

The crash test currently launches without logging in, so it says nothing about what survives the crash. I'll log in as demouser through `StartTest.login` after clicking `over`, then crash the worker thread. After the existing log and `isFinishing` checks, I'll null `IFireApplication.user` to stand for a fresh process and assert that `AppStart.launch()` lands on `MainActivity`. That pins down that the crash handler saves the user on the way down. This is likely a save call in the handler before the screens close. The `close` flag reset in `finally` stays as it is.